In the keyboard config list, a row's selected state flips whenever the clicked row is redrawn, not only when the user clicks it. Scrolling the row off and back on screen, or any other refresh, can select or clear it with no user action. Each click should toggle selection exactly once: clicking a row selects it, clicking it again clears it. The state should stay as it is across later redraws so the highlight matches what the user chose.

Right now `convert` resolves selection during binding. Whenever the bound position equals `clickedPosition`, it runs the toggle logic against `selectedPosition` and `cancelable`. Every other row gets `setSelected(false)`. The toggle is tied to binding rather than to clicking, so any rebind of the clicked row toggles it again: a scroll, `notifyItemChanged`, or a data refresh. The existing comment even says that clicking twice works only because the row is rebound twice. I want the toggle to run once per click. I'll add a `clickPending` flag that `setClickedPosition` sets whenever the new position is not -1. The first bind of that row consumes the flag, clears it, and does the toggle.

Moving the toggle into `setClickedPosition` itself is another option, but binding also sets the view state. Keeping the decision in one place with a one-shot flag changes less. The fallback branch also has to change. A rebind of the clicked row without a pending click must show its current state. So the fallback selects the row when it is both `clickedPosition` and `selectedPosition`, and clears every other row as before. Passing -1 leaves nothing pending, so no toggle runs.

A test should cover four cases. A click selects the row. Rebinding that row without a click keeps it selected. A second click clears it. After clearing, rebinds leave it cleared.